In the supervisor attendance flow, the custom date range calendar should stay open if the user presses "apply" before choosing any dates, instead of closing and handing back an empty range. There is no automated coverage of this today. A regression test is wanted so the supervisor does not silently lose the custom range screen, and no empty range reaches the statistics.

The suite already drives supervisor screens through Robolectric and checks counts such as tvNoApply and tvHasApply once TeacherSession.idleUntil has settled. Nothing yet exercises CalendarSuperVisorActivity on its own. The risk I want to cover is the apply button, R.id.btnApplyLeave, finishing the activity even when no start or end date has been picked. That would return an empty or partial range to the caller, and the user would lose the picker. I still need to read the activity's click handler to see how it handles missing dates today.

A full round trip through the supervisor fragment that reads the result back would be heavier and more fragile. Building the activity straight from Robolectric.buildActivity(...).setup() keeps the test small and isolated. I click apply with no selection and assert isFinishing() is false. That fixes the one observable contract: no dates means the activity does not close. The test depends on setup() leaving no preselected range, and I should check that against the activity's defaults. The only other change is the new import for CalendarSuperVisorActivity.